The JavaScript bridge's getAuthState() gives the session cookie to page scripts in its JSON result, next to the loggedIn flag. Pages only need to know whether the user is logged in. The bridge should report that status and keep the cookie itself away from page scripts.

Right now getAuthState reads the cookie string and sets loggedIn to whether that string is non-empty. It then puts both loggedIn and the raw cookie into the JSONObject it returns to the WebView. Any script running in the page can call it and read the session value. That undercuts the point of the cookie being HttpOnly. The fix is to keep the loggedIn check exactly as it is and stop putting the cookie into the result. I'm not adding a separate method or a flag to opt back in, because nothing should need the value from JS. The header comment and the KDoc both describe the shape as { loggedIn, cookie }, so I'll update them to { loggedIn } and note that the cookie is not handed to page scripts.

I still need to check the web side for any script that reads .cookie from getAuthState. It would now get undefined and should rely on loggedIn only. For the test: after setting "sid=abc", loggedIn should still become true, and the returned string should not contain "sid=abc".